ScrimInsetsFrameLayout requests its redraw after new window insets through a helper, g1_2.T, imported from i0, whose name says nothing about what it does. The inset handling should call the standard AndroidX view-compat API directly so the code is readable and does not depend on unclear helper classes.

Right now, when ScrimInsetsFrameLayout receives insets, it keeps a copy in insets and calls setWillNotDraw so drawing is enabled only when scrimDrawable is set. It then calls g1_2.T(this) from the i0 package. Its purpose is unclear from the name. Judging by the context, it schedules a redraw on the next animation frame so the scrim repaints with the new insets. The same kind of cryptic reference appears in the map bridge, which uses short-named types where GoogleMap, ClusterManager and Marker are clearly meant. So this is probably part of a wider move to named library APIs.

I'll call ViewCompat.postInvalidateOnAnimation(this) from androidx.core.view and drop the i0 import. I'm choosing the library call over wrapping the helper or renaming it, because it states the intent and needs no local shim. Before I switch, I still need to check what g1_2.T does to be sure it really matches postInvalidateOnAnimation. The insets copy, the setWillNotDraw condition and returning true to consume the insets all stay the same. A test should check that new insets are stored, that a scrim-less layout still skips drawing, and that an invalidate is posted.